The view-binding classes for the dialogs pull layout and view IDs from several separate holder classes. These include res.ViewIds/res.LayoutIds, resources.*, and com.talteren.bridge.*, and different bindings use different ones. The bindings should instead use the app's own generated resource class, com.prirara.renrovia.R. That keeps the IDs in step with the actual layouts and gives the bindings one consistent source.

Right now DialogJoinDesignatePkModeConfirmBinding imports res.ViewIds and res.LayoutIds. It inflates through LayoutIds.dialog_join_designate_pk_mode_confirm. Its bind step then finds tv_cancel, tv_confirm and tv_title through the ViewIds constants. The labelled missingId block breaks out on the first null lookup, and id still holds that view's id for the exception. Sibling bindings do the same, but some draw from com.talteren.bridge and some from resources. So the scheme is inconsistent, and any holder that drifts from the real R values would inflate the wrong layout or miss views.

The simplest fix is to import com.prirara.renrovia.R and reference R.layout.* and R.id.* directly, as generated bindings normally do. Keeping a bridge class and fixing its values would still leave an extra indirection. I am changing only the ID sources. Inflation with attachToParent, the lookup order and the break-out logic stay as they are. Every other binding that uses these holders needs the same treatment. I also need to check whether anything else still imports res.ViewIds, res.LayoutIds or the other holders before I consider removing them. A test should inflate each dialog and confirm that binding succeeds and the fields are non-null. It should also check that a layout missing, say, tv_confirm produces an error that names that id.